The adapter that binds course list rows sets view visibility with bare integers: 8 to hide a view and 0 to show it. Anyone reading the folder branch, the price container, the discount labels or the new-batch gif has to remember what those numbers mean, and a wrong digit would be easy to miss in review. The same habit appears across other adapters and listeners in the app. I want these calls to read as the named Android visibility states. Every row must show or hide exactly what it does today.

In the bind method of CourseListAdapter2, every visibility call passes a raw int. A folder row hides the container, the title and text views and the gif view with 8, then returns early. For other rows, the container is hidden with 8 or shown with 0 twice. The first time depends on the "-3"/"-10" price or isPaid "1". The second time depends on isPaid "1" or isPositivePrice, and that second write is the one that sticks. The discount labels are shown with 0 when CourseUtils.hasValidDiscount holds and hidden with 8 otherwise. The gif view is shown with 0 only for gifdisplay "1" and hidden with 8 in the other two cases.

The numbers are correct. On Android, View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The problem is readability and review. A reader has to know those two values by heart, and an accidental 4 would quietly mean INVISIBLE and keep layout space. Using the framework constants makes each call say what it intends. Because they are compile-time constants with the same values, the generated calls are the same.

I am keeping this to a mechanical substitution. I could pull the repeated hide and show pairs into a helper, or fold the two writes to the container into one condition. Either would change the structure of a method whose ordering and early return are spelled out in the comments. The double write to the container in particular deserves its own look rather than being reshaped inside a readability pass. So each 8 becomes View.GONE and each 0 becomes View.VISIBLE, and the conditions, order and click listeners stay exactly as they are.

There are a few things to be careful with. I only touch arguments to setVisibility, not every 0 or 8 in the file. The `| 16` in the paint-flags line is a different constant, Paint.STRIKE_THRU_TEXT_FLAG, and it falls outside visibility. I am leaving it alone here, and its comment already explains it. The id 26 passed to DispatchClickListener and 28 passed to MultiClickListener are unrelated to visibility and also stay. The file also needs android.view.View imported. I still need to confirm whether it already is, since the listener classes do not depend on it.

The same cleanup belongs in the other places with this pattern, so the codebase reads consistently. SubjectiveTestAdapter toggles its lock images and its top and footer rows the same way. ContentAdapter hides a player option, the time-left view and the count texts, and it also passes a bare 0 as a Toast duration, which should become Toast.LENGTH_SHORT. StreamingSpinnerListener toggles its PDF layout views in loadComplete and needs the View import added. I will grep the rest of the project for setVisibility with a literal argument to catch the remaining call sites.

A test should pin down that behaviour is unchanged, not the spelling. For a bound row, assert the visibility of the container, title, text and gif views in a few cases. A folder row should have all four GONE. A positive price with a valid discount should show the container and both labels. A price of "0" or an isPaid of "1" should hide the container. A gifdisplay of "1" should make the gif visible, and any other value, such as "0", should hide it. These expectations should pass both before and after the substitution.